The salary list screen has several faults. Pull-to-refresh never shows new rows: it builds them and then drops them. The screen also crashes when the server sends no salary list, on the first page, on refresh or on "load more". It crashes too when a region has no department list and the user picks a department. And picking a month in the date dialog changes the label but not the month that is queried, so the next request still asks for the old month. All of these should work: refreshed rows appear at the top, empty or missing lists are handled quietly, and the picked month is the one queried.

In the refresh handler, after the early-return check, the code takes the salary list from `obj` rather than parsing this `result` as a `SalaryList`. It still needs a look what `obj` holds at that point, but it is probably not the data from this response. It then loops over the items and fills a `map` for each row. That map is never put into `arrayList`, and the item never reaches the activity's `salaryList`. So `notifyDataSetChanged` has nothing new to show. I will parse `result` into a `SalaryList` in the handler itself and take the list from that, allowing for either the parsed object or its list to be null. I will also insert each item and its map at index `i`, into `SalaryTwoActivity.this.salaryList` and `arrayList`. Inserting at `i` keeps the refreshed rows at the top in server order. The local variable shadows the field of the same name, so the field has to be named explicitly. `arrayList` must stay the list that `simpleAdapter` was built on, as the comment in the first-page handler says.

The null crashes have one cause: `getSalaryList()` and `getDeptList()` can return null, and the code calls `.size()` on them. On first-page load I will fall back to an empty `ArrayList<SalaryItem>`. That matters because the refresh and "more" paths later add to that same field, so it must never be null. In `moreHandler` and the refresh handler, a null check before `size()` is enough, since doing nothing is right when there is nothing to add. For the department reset loop, I will put the null check in the inner loop condition, so regions without departments are skipped while the others are still cleared.

The date dialog only sets `dateDiscription` and `tv_month`. The comment says `dateQuery` keeps the value from the last response, so the next query ignores what the user picked. When the `isDateOneBigger1(dateNow, endTime)` check passes, I will assign `endTime` to `dateQuery` as well and update the comment to match. The rejection branch with the toast stays as it is.

Tests should check these cases. A refresh response with items adds them at the front of both lists, in order, and the adapter count grows to match. Refresh, first-page and "more" responses with a missing salary list do not crash, and a later "more" after an empty first page still appends. Choosing a department works when some region has a null department list. After a valid month is picked, the next request uses that month, and an invalid pick leaves `dateQuery` unchanged.